When deleting a bookmark through the path that also reloads the list, any failure in the delete step is only printed to the log. The screen waiting on that reload never learns it failed. The load observer should be told about such errors so the UI can react.

Right now the method wraps the blocking bookmarkDao.removeBookMark(articleId) in a Single. Inside that Single it calls loadBookMarks(bookmarksLoadObserver) and then emits success. The Single runs on the io scheduler and is observed on the main thread. Its error callback only calls printStackTrace. loadBookMarks is its own chain and probably reports its own errors to the observer, but an exception thrown by removeBookMark is swallowed: the reload never starts and bookmarksLoadObserver gets nothing. The existing comment even says the outer chain only prints errors.

I'll keep the stack trace and also forward the throwable to bookmarksLoadObserver.onError. That observer is the only one this overload has, so it's the natural place to send the error. Since observeOn already puts the callback on the main thread, the observer gets it there. I'll update the comment to match. A test should make removeBookMark throw and check that the observer's onError receives that same throwable.